The gray-release service interface declares several methods that nothing seems to use: whole-table fetches of gray app and object info, and overloads of the app-number and object-number lookups that take extra boolean switches. Every implementer still has to carry them. The interface should offer only the lookups callers actually need.

ILicenseGrayService today offers two ways to get most of its data. getAllGrayAppInfo and getAllGrayObjectInfo return everything at once, next to the by-numbers variants. getAllGrayAppNumbers and getGrayObjectNumbersByApp each have a second overload taking ignoreBlack and ignoreOnsale. As far as I can tell callers go through the by-numbers methods and the plain overloads. I still need to search the whole project, including reflective or string-based lookups, before relying on that. The unused forms make every implementer and test double keep code paths that nothing exercises.

I would rather delete them than mark them deprecated. This is an internal service interface, and a deprecated method still has to be implemented. The implementing classes need the matching methods dropped. If they keep them under @Override, the build breaks, which usefully shows me every place involved. Any mocks or stubs of the interface need the same cleanup. A test should confirm that the no-argument getAllGrayAppNumbers and the single-argument getGrayObjectNumbersByApp still return what they returned before.